The indicator lookup map lists all eleven health indicators (height, weight, BMI, heart rate, blood pressure, glucose, cholesterol, blood cell counts, triglycerides) under an empty key. Each name should be reachable by its real indicator ID so that lookups return the correct label.

Today the StaticIndicatorMap constructor calls map.put with an empty string as the key for every indicator. Each put overwrites the previous one, so the map ends up holding a single entry: "" mapped to "甘油三酯". A lookup by any real indicator ID finds nothing, and every label except the last is lost. The fix is to give each name its own ID key: "2" for 身高, "4" for 体重, "5" for BMI, "7" for 心率, "50" and "51" for the two blood pressures, "52" for glucose, "127" for cholesterol, and "56", "57", "58" for the red cell count, white cell count and triglycerides.

I keep the keys as strings because the map is typed Map<String, String>, so callers probably pass IDs in that form. Whatever builds those IDs still needs a check that it passes them without padding or a numeric type. A test should confirm the map has eleven entries and that a few IDs, such as "127" and "50", return the expected names.